Several paths in the key store utilities go wrong on ordinary inputs. When choosing an ID card key for signing, the alias that comes out can belong to a different algorithm than the one asked for, even when a matching key exists. A failed rename of an auth key file still reports the new name. A certificate with no SERIALNUMBER, or a container path that cannot be listed, crashes with a null pointer error. Loading the bundled CA certificates leaves the resource stream open. Each case should behave correctly or fail cleanly, so callers get the right key and file.

The ID card alias selection builds a sorted map from alias to subject key id with obtainKzIdCardAliases and takes the first entry whose key id is not in omittedKeyIds. The comment says it plainly: the choice ignores the alias prefix. The checks before it only make sure at least one alias with the matching prefix exists. So with an RSA alias and a non-RSA alias both on the card, the lexicographic order alone decides. A request for sha256WithRSAEncryption can get a non-RSA alias, and a request for another algorithm can get the RSA one. I am adding a second filter that matches the alias prefix to the requested algorithm. An alias is kept when its "starts with RSA" test agrees with "signatureAlgorithmId is the sha256WithRSAEncryption OID". This is better than changing the sort or the earlier existence checks, because it keeps the omitted-key logic and the empty-result error path as they are. I also need to update the comment. An unknown reader still gives an empty map and fails as before.

In the auth file path code, the result of File.renameTo is thrown away and result is set to the new name anyway. If the rename fails, the caller gets a path to a file that does not exist. I am changing it so result moves to newName only when renameTo returns true. Otherwise the original, still existing path is returned. Whether callers should be told about the failed rename is worth a look, but returning a real path is the minimum.

The certificate matching code calls X509Util.getRdn for SERIALNUMBER and at once calls substring(3), so a subject without that RDN throws a NullPointerException. The other RDNs right after it are read without dereferencing. I am wrapping the serial number in an Optional so a missing RDN gives a null IIN. The IIN is the only mandatory match, so I still need to check that the comparison further down treats a null IIN as a mismatch and does not throw in turn. Similarly, getSuitableKeySoreFilePath iterates new File(container).listFiles(), which returns null when the path is not a directory or cannot be read. Defaulting to an empty array lets the loop do nothing and the method carry on to whatever it does when no file matches.

The CA certificate loading passes getResourceAsStream straight into keyStore.load, and nothing ever closes it. Putting the stream in try-with-resources closes it after loading. A missing resource gives a null stream, which try-with-resources accepts. The behaviour of load with null is unchanged, and I need an InputStream import for this.

Tests should cover these cases. With a card map holding both an RSA-prefixed and a non-RSA alias, an RSA request returns the RSA alias and a non-RSA request returns the other, including when the non-matching alias sorts first. A rename that cannot succeed should leave the returned path equal to the original. A certificate lacking SERIALNUMBER should not throw a NullPointerException, and a container path that is a plain file should not either.